Phone login, registration, password reset and phone-number change all decide in the app whether the typed verification code is right, by comparing it with a code the app kept from the send-code response. The server should make that decision for every one of these flows. The app should pass the code the user typed along with the matching request and act on the server's status and message. Passwords and similar free-text values should also reach the server intact even when they contain characters that have special meaning in a URL.

Right now `LogoActivity` keeps a `code` field. The send-code listener fills it from the response's `data` value. `vLoginPhone` then compares that field with `edCode`. On a match it writes `isLogin` and `name` into the `savePaw` preferences and calls `GotoActy()`. If `code` is still null it asks the user to fetch a new code. The login itself never goes to the network; the app alone decides. The other activities do the same with their own `code` fields. `RiegsterActivity`, `ForgetActivity` and `SelfMemberActivity` are all changing in the same way, so the app should never again rely on the code coming back in `data`.

For phone login I drop the field and the read of `data` from the send-code listener. `vLoginPhone` will build a GET on the existing `url` with the phone and the typed code, and send it through `queue` as a `JsonObjectRequest`. The response handler copies the one in `logintask`. It reads `status` and `msg`. A nonzero status with a non-empty message shows that message, and status 0 runs the same preference writes and `GotoActy()` as before. `name` has to become final so the anonymous listener can use it. The error listener shows a network-failure toast. I'm reusing `url` rather than adding a new endpoint because `logintask` already posts phone and password there. I'm assuming the backend accepts a `code` parameter on that same login call in place of `pwd`. That is probably true given the coordinated change, but the server contract still needs a look.

Encoding comes along with this. `logintask` currently appends `pwd` raw, so a password with `&`, `+` or `#` would break the query. I'll wrap it in `Uri.encode`, which needs the `android.net.Uri` import, and encode the typed code the same way. `name` goes in unencoded. Phone numbers are checked by `judge` first, though I haven't confirmed that `judge` blocks non-digits.

There are edge cases in the new handler. If the `status` field is missing, `stat` stays -1 and `reg1` stays empty. Neither branch runs, so the user sees nothing. That matches how `logintask` behaves. The check `reg1 != null` comes after `"".equals(reg1)`, which is harmless because the equals is null-safe. The old "please fetch the code again" prompt goes away. The server's `msg` now covers a stale or missing code. Double taps could fire two requests, as password login already can.

A test should check four things. A phone-login tap sends exactly one request whose query has the phone and the URL-encoded typed code. Status 0 sets `isLogin` and `name` and navigates. A nonzero status with a message shows that message and leaves the preferences untouched. A Volley error shows the network toast. For `logintask`, a password holding reserved characters should arrive encoded. No flow should still read `data` from the send-code response.